When the app process is restored and the main activity is recreated while the app status is -1, it crashes instead of redirecting to the splash screen. Separately, after a login result comes back, re-login attempts stay blocked. Both should recover cleanly without user intervention.

In onCreate, when AppStatusManager reports -1 (probably process death followed by a restore), the code logs, starts Splashscreen with NEW_TASK and CLEAR_TASK flags, and presumably finishes and returns early. On that path super.onCreate is never reached. Android requires every Activity.onCreate to call through to super, so it throws SuperNotCalledException. I call super.onCreate(savedInstanceState) in that branch right after the log line, before starting the intent. I prefer this to moving the status check below the normal super call, because whatever setup the normal path does after super should not run for an activity that is about to be thrown away.

In onLoginReturn, reLoginInProgress guards against repeated re-logins, but this handler never clears it, so one login result leaves it set. I reset it to false before the isFinishing() early return, so a finishing activity does not leave it stuck either. It is worth a look whether other places also set or read the flag. Tests should check that the -1 path lands on Splashscreen without a crash, and that a second re-login can start after any login result, including when the activity is finishing.